In ReportDetailFragment, several local variables and parameters have names that no longer match what they hold. The PMS transaction detail path passes a PMSTrxnBean around under a name that suggests a valuation bean. The ELSS status path uses a numbered name for its ElssValueBean. The report type read from the arguments is named as if it were only for the P&L report. Anyone reading or extending the argument-dispatch switch can be misled about which bean each branch handles. Please make these names reflect their types and purpose, with no change in behaviour or in the argument keys.

The fragment reads a ReportType from its arguments under the key "REPORT_TYPE" and switches on it to pick a loader. That value lives in a local called plReportType, even though it drives every case: TYPE_WISE, PMS_TRXN_BEAN, ELSS_STATUS and the others. In the PMS_TRXN_BEAN case, a PMSTrxnBean is pulled from "getPMSTrnDetailBean" into a local named valuationBean. It is handed to loadPMSTRXNData, whose parameter is also valuationBean. In the ELSS_STATUS case, an ElssValueBean is pulled from "VALUATION_BEAN" into valuationBean1 and passed to loadElssStatusReport.

The problem is purely readability. The "valuation" names look copied from a valuation-report branch. The trailing 1 in valuationBean1 only exists to avoid clashing with the earlier valuationBean in the same switch block. When loadPMSTRXNData calls getTrxnType, getTrxnSubType, getActivationDate and getAmount on something called valuationBean, a reader has to check the declared type to see that it is a transaction record. That invites mistakes when the next case is added.

My plan is a local rename only. The switch variable becomes reportType, the PMS transaction bean becomes trxnBean (both the case local and the method parameter), and the ELSS bean becomes elssValueBean. One option is to also rename the argument keys, since "VALUATION_BEAN" for an ELSS bean is just as misleading. I won't: those strings are a contract with whatever code builds the fragment's arguments, and changing them means coordinated edits elsewhere. The same goes for the method names loadPMSTRXNData and loadElssStatusReport. Wrapping each case body in braces to scope the locals would also remove the clash behind the numbered name. But with distinct descriptive names there is no clash, so that extra restructuring adds nothing.

The one edge case is scoping inside the switch. Case labels share a single block, so trxnBean and elssValueBean must not collide with each other or with any other local declared in another case. They also must not collide with a field the methods read. I probably should search the class for any existing field or local called trxnBean, elssValueBean or reportType to be sure nothing gets shadowed. Inside loadPMSTRXNData the parameter rename must cover every use, including the subtype check, the type concatenation and the Double.parseDouble on getAmount. One missed reference would simply fail to compile, so the compiler catches it. The logic stays as it is: the isTrxnInFlow branch still picks type plus subtype when the subtype is non-empty and the type alone otherwise.

Nothing outside this file needs to change. The method signatures keep their types and order, and the argument keys are untouched, so callers are unaffected. Because every renamed identifier is local or a parameter of a private method, no reflection or serialization depends on the names.

For testing, behaviour should be identical. A fragment test that supplies REPORT_TYPE as PMS_TRXN_BEAN with a PMSTrxnBean and a trxnInFlow flag should still produce the same detail rows: strategy name, provider, investor, date, the combined or plain transaction type, and the rupee-formatted amount. The same applies to an ELSS_STATUS argument set with "VALUATION_BEAN" and "GRAND_VALUATION_BEAN". A successful compile plus those expectations is enough to confirm the rename is behaviour-neutral.